The "more books" screen shows its list without any way to sort it. The home search box has sort and A-to-Z buttons that open sort sheets, but on this screen the equivalent buttons in the top bar stay hidden and do nothing. Users should see both buttons here and get the same sort sheets they get from home. That way, browsing a long book list works the same way everywhere.

Right now MoreBooksActivity sets up the fragment, wires the back button and sets the title. It never touches top_search_filter or top_search_atoz, so those views keep whatever visibility the layout gives them, which is probably hidden. On home, pressing these opens sort sheets by posting a FilterClick event on EventBus. The plan is to reuse that path: make both views visible and have their click listeners post FilterClick(true, "filter") and FilterClick(true, "atoz"). The alternative is to call into MoreBooksFragment directly and add a method for it. That would give the screen a second way to trigger sorting, while the event route keeps the trigger identical to home and leaves the sheet handling with whoever subscribes.

The catch is the subscriber. I still need to check that MoreBooksFragment registers on EventBus for FilterClick and honours both type strings. If it doesn't, the buttons do nothing visible. I also need to check that nothing else alive at the same time also reacts to the event. For example, a home fragment still registered in the back stack might open its own sheet. A test should tap each button on this screen and confirm the matching sheet opens exactly once. It should also confirm that back still closes the activity.